Witch's Potion automation should gather the quest ingredients before going to speak with Hetty. Right now, when Hetty is nearby, the quester may start with the witch. The wanted behaviour is to collect items first, beginning with the onion near 3189, 3267, so the quest runs in the intended order.

The new test's setup is a fresh WITCHS_POTION run with Hetty next to the player and an empty inventory. It expects every action to be a walk to 3189, 3267 on plane 0, the onion spot. So I infer that today the Witch's Potion task probably treats a visible Hetty as reason to go and talk to her, and does so before any ingredient is held. The other file that defines the quest's step order still needs a look to confirm this. The right fix is to make the missing ingredients come first in that order, not to special-case a nearby Hetty.

The test runs through assertActs and then checks that all of run.actions() equal the onion walk. That pins down that no talk or interact action appears before gathering starts, not only that the first action is correct. The existing range-cooking test, which expects "use item:2134 on object:114", must keep passing, so the later steps must not be affected.